The hall message view holder tests set up the other party, meaning the applicant or the inviting hall owner, before the fake IM server is reset. Whatever that setup records with IM may then be discarded, so the messages tab can end up naming the chat by something other than that person's nick, and the tests never notice. They only check that one recent chat row exists. The tests should prepare the other party against the IM state they will actually run with, and should confirm that the one chat row is labelled with the sender's nick before opening it.

Today `ownerAgreesToAnApplication` calls `CommunityTestSession.otherUser` for the applicant first and only then calls `NimServer.get().reset()`. The `invited` helper works the same way. It creates the owner and registers the hall with `server.games.addHall`, and only afterwards calls `NimServer.get().reset()` and `XChatApplication.initSdks()`. Whatever `otherUser` contributes to the fake IM side, probably the account and its nick, is set up before the wipe. After the reset the recent contacts list may have no profile for that account. The row would then show a fallback instead of "小张" or "厅主阿月".

The `chat` helper hides this. It finds the `ContactsListFragment`, waits until its recycler has exactly one child, clicks that child, and goes on to the `NimP2PMessageActivity`. It never looks at what the row says. The message content assertions still pass because they read the notice text, such as "小张申请加入星空厅", and that text travels in the message itself and does not come from the contact profile. So the tests can be green while the user-visible chat row is wrong.

My fix is ordering. In the test and in `invited`, I reset IM (and in `invited`, re-init the SDKs) before creating the other user. That way the other user is created against the IM state that the rest of the test uses. In `invited`, `addHall` has to move along with `otherUser`, because it needs `owner[0]`. Moving it after the reset is harmless as far as these lines show, since it goes to `server.games` and not to IM. The owner login in the first test and the "小王" login in `invited` already come after the reset, so they stay where they are.

I could instead have the helper re-register the nick after the reset. Moving the reset up is simpler and matches what a fresh session looks like. It also keeps `otherUser` as the single place where a person is created. Another option is to assert the nick separately in each test, but every caller already goes through `chat`. The check belongs there, and each caller passes the nick it expects.

So `chat` takes a `from` argument. After the single row appears, it reads `R.id.tv_nickname` from that row and asserts it equals `from` before clicking. The applicant test passes "小张". The invite tests pass the owner nicks "厅主阿月" and "厅主阿星", since the invite comes from the owner. I also rewrite the helper's doc comment to say the row is named by the sender's nick. One edge case is that the nickname may fill in asynchronously after the row first appears. If that turns out to be flaky, the wait condition should include the nick too. I'll start with a plain assertion right after the count wait and tighten it only if needed.

With this in place, the tests pin down that the recent-contacts row for a hall notice chat shows the sender's nick, for both an application sent to an owner and an invitation sent to a user. They also keep the existing checks on notice titles, contents, and the "已同意" result after tapping agree. The case with two notices, where the earlier one shows as handled, still depends on the same ordering and gets the nick check for free.